The login screen gives poor feedback and sometimes wipes the user's input. Deleting a saved account from the account list clears the account and password fields, even when a different account was deleted. When a request or the captcha image fails, the user sees nothing. Some server error messages are set but stay hidden. Failures should always show visible feedback, and unrelated input should be kept.

Today, the delete-account dialog in TBLLoginFragment calls UserDBManager.deleteUser(model). If that returns true, it always clears tblAccountEt and tblPassEt and re-enables the account field, whatever is typed there. I want to clear only when the deleted model's pp matches the current text of tblAccountEt. I take pp to be the stored account name, though that is worth a check. One request's onErrorResponse only calls hideLoading(), so I will also make tblWrongTips visible and give it a retry message. In another response branch, model.msg is written into tblWrongTips without making the view visible. If the view is hidden at that point, which is likely, the text never shows, so I will set it visible there too.

The captcha failure needs a change to VolleyUtils.getVcodeImg. It currently swallows errors in an empty ErrorListener, so I will add an errorListener parameter and forward the error to it. In the fragment I will set a fail drawable, looked up with getIdentifier by name, because the SDK resolves its resources that way. Every other caller of getVcodeImg must now pass a listener, since a null one would crash. getActivity() could also be null if the callback arrives after the fragment detaches, which is worth a look. The test should point getVcodeImg at a bad path and check that the error callback receives a VolleyError.